Nothing checks how searching app categories behaves when the category server is unreachable. A failed search must surface as an error and leave no partial or bogus category stored locally, and the next search must work normally once the server is back.

The existing tests in DrawerCategoryTest exercise AppCategoryManager.sInstance against StubServer, for example confirming that updateAppsCategory reports 0 when nothing is newer than what is stored. There is no coverage for searchAppsCategory while the server is down. StubServer appears to have a static sDown switch that I can flip. The risk I want to rule out is a failed lookup that still writes something through AppCategoryDao, or a failure that leaves state behind and poisons the next call.

The test sets StubServer.sDown, expects blockingFirst to throw a RuntimeException, and then checks that queryCategory("com.whatsapp") still returns 0. The flag is reset in a finally block so a failure here does not leak into other tests. If no error comes, the test throws an AssertionError. After recovery, searching com.whatsapp together with an unknown package should map whatsapp to 1 and the unknown one to 0. That pins down both the error path and that the missing-package case yields 0 and not an absent entry. Only the test file changes.